Several static helpers and serialization methods in PushMessageBase still use placeholder parameter and local names like i, i2, i3, str, string, bArr, iOException and computeSerializedSize. Because of this, callers and reviewers cannot tell from a signature what each argument means. For example, which int in recordStat is the type and which is the sub value, or what the offset and length of parseFrom and writeToBuffer refer to. The doc comments have to refer to these meaningless names. I want descriptive names throughout, with the comments updated to match, and no change in behavior.

Today the stats helpers take bare ints and strings. recordStatsStart(int i) stores the current time under i when i is below 16777215 and otherwise logs. recordStat(int i, int i2, int i3, String str) sets the type from i, the value from i2, the sub value from i3 and the annotation from str. recordStatsEnd(int i, int i2, String str) looks up the start time for i and sets the sub value only when i2 > -1. recordIoError uses i as a direct value when it is positive and otherwise maps the IOException. The serialization methods parseFrom and writeToBuffer take (int i, int i2, byte[] bArr), where i is an offset and i2 a length. The Javadoc has to say things like "Parses i2 bytes starting at offset i", which is readable only if you already know the code.

This is a readability problem, not a bug. The fix is to give each parameter and local a name that matches its role in the body. In recordStatsStart and recordStatsEnd, the first int is the map key, so it becomes key. In recordStat it is passed to setType, so it becomes type, and the others become value, subValue and annotation, because those are the fields they are written to. In recordIoError the positive int goes into event.value, so it becomes value, and the IOException becomes exception. In resolveKey the local string holds the stored report key, so it becomes key. In isFileSizeWithinLimit, str becomes path. In toByteArray, the locals become size and bytes. In parseFrom and writeToBuffer, the names become offset, length, and data or buffer.

I could also restructure pieces while I'm here. Options include replacing the magic 16777215 with a named constant, pulling the repeated sharedPreferences lookup in resolveKey into a helper, or sharing the exception-mapping code between recordIoError and recordException. I'm deliberately not doing any of that. A pure rename is trivially reviewable and carries no behavioral risk. Mixing in refactors would make it harder to confirm nothing changed. recordException keeps its exc parameter and only renames str to annotation.

Edge cases only matter as things I must not disturb:
- the strict < 16777215 bound;
- the subValue > -1 guard in recordStatsEnd;
- the value > 0 early return in recordIoError;
- the synchronized blocks on the ClientReportStore instances;
- the cast of elapsed millis to int;
- the lastTag check in parseFrom;
- the limit - position check in writeToBuffer.

Each of these keeps the same expression with only the identifier substituted. I need to be careful that no new name shadows a field. key in recordStatsEnd and value in recordIoError are parameters, and event.value is qualified, so that's fine.

Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. The Javadoc comments on recordStat, recordIoError, parseFrom and writeToBuffer must be rewritten to use the new names, as must the inline comment in recordStatsEnd about a negative sub value. Otherwise they would refer to identifiers that no longer exist.

Existing tests, if any, should pass untouched. If I add coverage, I'd pin down:
- that recordStatsEnd with a negative subValue leaves the sub value unset;
- that a second recordStatsEnd for the same key only logs;
- that recordStatsStart rejects 16777215 itself;
- that writeToBuffer throws IllegalStateException when fewer than length bytes are written;
- that toByteArray followed by parseFrom over the full array round-trips.